Our UI callback classes, such as the shared no-op keyboard action handler, are written against short opaque types like m_2, l_2 and n_2, and a method named V. Nobody can tell what they are. They should use the standard Kotlin function and Unit types, so the code reads clearly and matches the rest of the app.

EmptyContentLambda extends m_2 and implements l_2. Its single method V casts the receiver to e0_2, checks it is non-null through f1.d_2.e, and returns n_2.a. Judging by that shape, these are probably Kotlin's Lambda base class, Function1, the not-null parameter check and Unit.INSTANCE under unclear names. The same pattern appears in the sign-up no-op, ReasonStateSetter, EmptyStringCallback, IgnoreEventLambda, CommentSubmitHandler and the composable code in HomeUiKt. I want to rename all of them together rather than add a wrapper or adapter layer, because a wrapper would keep the opaque names alive. The aim is to expose the real types.

Behaviour must stay exactly the same. The method becomes invoke, the null check keeps the "$this$$receiver" label, and it still returns Unit. Callers that call V directly would break, so I need to search the project for them. A test should pass a non-null e0_2 and get Unit back, and should check that null throws with the same parameter name.